The adapters contain local variables and parameters whose names mislead readers. In the challenged-competition adapter, the countdown parameter is called CreatedOn, which is capitalized and suggests a creation time, yet it is the moment the countdown runs to. The list of image URLs is named in the singular. The sibling adapters have the same kind of problem. I want these renamed so the code says what it holds. Behaviour must not change.

In ChallengedAdapterNew, playCountDownTimer takes a String named CreatedOn. It parses it with "yyyy-MM-dd KK:mm:ss" into dateOfGame and sets millis to that time minus System.currentTimeMillis(). So the value is the target of the countdown, the end time, not a creation time. The capitalized name also breaks Java parameter conventions and looks like a type or constant. I'll rename it endDateTime and update the method's Javadoc, which names the parameter. In onBindViewHolder, imageUrl holds the whole result of getImages(), a List<String>. Its first element is loaded with Picasso when the list is non-null and non-empty, so imageUrls fits better.

These are local names, so renaming is enough. The method signature's types stay the same. Changing how the date is parsed or the timer is built is out of scope. Both are only names, and callers pass a positional argument, so no call site changes. The odd behaviour the Javadoc describes remains, where parsing fails and a new holder with millis 0 finishes at once and shows "ended". I'm not touching it here.

For consistency I'll apply the same cleanup to the sibling adapters. CreatedCompetitionsAdapterNew gets endDateTime too. JalritraGridAdapter, LeaderboardAdapter and ChatAdapter have similarly misleading locals. Since nothing observable changes, a test would only need to confirm that the countdown and image binding produce the same output as before.